The add-image screen's click listener still reads the shared photo lists under their old package and field names, while the rest of the app now uses a single shared photo store. The listener should work against that store, so tapping a photo adds the right frame again.

Today the listener imports SharedData from com.dordevio.gallery and reads its paths and ids lists. MainActivity and the grid adapters now point at one SharedData in com.dordevio.util, which holds imagePaths and imageIds as parallel lists. I'm moving the listener to that class and using those names, and not keeping a second copy of the data. With two copies, the lists filled for the grid might not be the ones this listener indexes by position.

The behaviour stays as it is. The listener looks for the tapped path in activity.imageIds and sets converting if it is there. Otherwise it inserts the path and the id at index 0 so the pair stays aligned, then rebuilds the sequence adapter. Naming is unclear on the activity side: activity.imageIds holds paths and activity.imagePaths holds ids. I'm not touching those fields here, but they need a look. The casts are now redundant with the typed lists, though harmless. A test should check that a first tap adds the matching path and id at index 0, and that tapping the same photo again adds nothing.